The filter list adapter reaches into its item binding through single-letter fields (a, b, c), so nobody can tell which one is the filter image, the selection marker or the label without opening the binding class. These should be readable, self-describing names that match the layout's view ids.

Today convert() in ImageFilterAdapter sets the name text on c and the icon on a. It toggles c's alpha between 1.0 and 0.5, and b between VISIBLE and INVISIBLE, according to item.selected. ItemFilterBinding assigns a, b and c by findViewById on R.id.ivFilter, R.id.ivSelected and R.id.tvName. So the clean fix is to name the fields after those ids, ivFilter, ivSelected and tvName, keeping their types (ImageView, View, TextView). Then the adapter can use them directly. I'm not adding comments or local aliases, because the mismatch would stay in every other caller.

The same pattern runs through the project. ItemPenColorStyleBinding is used by both PenColorAdapter and VideoSubtitleAdapter. The video subtitle and album screens, and probably more bindings and callers, need the same renaming in step, or compilation breaks. Behaviour must not move: selected items still show the marker with full alpha, unselected ones use INVISIBLE, not GONE, so layout width holds.